When the login screen recomposes, its restart path loses things. LoginRoute registers nothing to re-run itself. LoginContent's restart lambda drops the code-login and terms callbacks. After a recomposition, those actions may stop working or the route may not refresh. Restarts should keep every argument.

Right now LoginRoute calls restart.X() and throws the result away. The recompose scope never gets an update lambda, so Compose has nothing to re-invoke when only this route's state is invalidated. LoginContent does set scope.d to a LoginScreenLambda. That lambda's constructor stops at modifier, changed and changed1, though, so onCodeLogin and onTerms are never captured. When the lambda calls LoginContent again, it cannot pass them.

For LoginRoute I'll take the scope from restart.X() with a null-safe let. Then I'll set its d to an nc.p_2 that calls LoginRoute with every original parameter and the composer, and passes changed or 1 as Compose restarts expect. For LoginContent, I'll pass onCodeLogin and onTerms at the end of the existing LoginScreenLambda call. That means LoginScreenLambda needs two new fields, a longer constructor, and those values forwarded in the same order LoginContent declares them, since its comment ties the two orders together. A test should force a recomposition and check that code login and terms still navigate afterwards.